The bulk-download tile deletion task keeps its own private application-context field alongside whatever context its base class provides. That duplicate is confusing and easy to misuse. I want the task to use the single shared application context for its progress messages, with behaviour unchanged.

Right now DeleteBulkdownloadTileFilesTask stores activity.applicationContext in a private field, appContext2. It reads that field only to build the "deleting" progress message, which it passes to taskService.reportProgress whenever the percentage changes and the task is not a subtask. The awkward name suggests it was added to avoid clashing with an existing appContext. The change relies on an appContext being reachable from the task, probably a property of LongRunningTask. I need to check that it exists, is accessible from this subclass, and also holds the application context and not the activity. If it held the activity, a long deletion could keep that activity alive longer than intended.

The fix is to delete appContext2 and switch the single getString call to appContext. I prefer this to renaming the field, because a renamed field would still duplicate state the base class already has. getDescription already takes a ctx parameter, so it stays as it is. Other tasks may have copied the same pattern and should be checked. A test should confirm that the progress messages still use the same format string and the "deleted / total" text.